ConfirmationTaskViewModel still holds its observable state in the project's own `wm` wrapper and depends on `ApiService` for the user session. Sibling task view models such as the contract, offer-letter and life-cycle approval ones are being moved to the standard androidx `MutableLiveData` and to `ApplicationDataRepository`. This one should follow, so the task screens share one observable type and one session dependency. Fragments can then observe it like the others, and whatever builds the view model passes the same repository type. Behaviour should not change.

Right now ConfirmationTaskViewModel declares its UI state with `wm<T>` holders, apart from the `SingleEventLiveData` attachmentEvents. That covers dynamicFormViews, submitResult, action, headerTitle, attachments, selectedProbation, attachmentUploading, the send-back fields, currentProbation, comment and probationModels. The event-related ones (eventDefaultValue, eventDescription, details, events, actionPairs, newForm) are created in the constructor instead of at the declaration. The session object is typed as `ApiService` and passed in through the constructor next to TaskRepository. What `wm` is is unclear from its name. It is used in exactly the places a LiveData would be, and other view models in this group are swapping similar wrappers (`ObservableValue`, `wm`) for `MutableLiveData`.

The need is consistency. The contract, offer-letter and life-cycle approval view models already get `MutableLiveData` fields and an `ApplicationDataRepository` dependency, so this class should use the same types. If it stayed on `wm` and `ApiService`, the fragment observing it and the factory constructing it would need different handling from their siblings.

I'll do the narrowest swap. Every `wm<...>` field type and every `new wm<>()` becomes `MutableLiveData`. The `com.fenvora.wm` import goes and `androidx.lifecycle.MutableLiveData` comes in. The `userSession` field and the constructor parameter become `ApplicationDataRepository`, and the `ApiService` import is replaced. I'm keeping the field names, their public visibility, and the split between declaration-time and constructor-time initialisation. I could expose read-only `LiveData` with private mutable backing fields, but the sibling view models keep public `MutableLiveData`, and callers probably call setValue on these directly. `SingleEventLiveData` for attachmentEvents stays as it is, since it's already a lifecycle-style type.

I still need to check a few things. Any `wm`-specific methods used further down the class (setters, getters, post helpers) must have matching names on `MutableLiveData`, namely `setValue`, `postValue` and `getValue`. If `wm` had a different API, those call sites need rewriting. Anywhere the body calls methods on `userSession` also needs checking: `ApplicationDataRepository` must offer the same methods, or the calls need adjusting. Threading matters too. If `wm` allowed setting from background threads, callbacks from the repository must use `postValue` rather than `setValue`, or `MutableLiveData` will throw off the main thread.

Outside this class, the factory or DI code that constructs ConfirmationTaskViewModel must pass an `ApplicationDataRepository`. Fragments or bindings that observe these fields need a look in case they used `wm`-specific observe calls. Once the other screens are migrated, the remaining `wm` usages should be found to judge whether the class can be removed.

A test should build the view model with a mocked TaskRepository and ApplicationDataRepository, using an instant task executor rule. It should check that each field starts non-null with a null value, and that the existing submit and attachment flows still deliver values to observers through `submitResult`, `action` and `attachmentUploading`. It should also confirm that setting a value from a background callback does not crash.